Tapping a saved card in the payment list should open the card detail screen with that card's data. Today the card is forced into a Parcelable before it goes into the Intent. That breaks if the card model isn't passed that way, and it can crash the list.

In the click handler's else branch, the adapter builds an Intent for ViewCardActivity. It puts dataList.get(adapterPosition) under "card_data" with an explicit (Parcelable) cast, then calls startActivityForResult with request code 100. The cast hides the element's real type. It compiles regardless, but at run time it throws a ClassCastException if the card model doesn't implement Parcelable. That is probably the case now, because the model is changing along with this. I'd rather drop the cast than keep or swap it. Then the compiler picks the putExtra overload that matches the element's declared type, and a mismatch shows up as a build error instead of a crash.

Without the cast, the android.os.Parcelable import is no longer used, so it goes. The extra key and request code stay the same. ViewCardActivity still needs a look: it must read "card_data" with the getter that matches how the model is now passed. A test should tap a card in this branch and check that ViewCardActivity receives an equal card under "card_data", and that the result still comes back on request code 100.